An admin who opens an article does not reliably get the edit and delete actions. If the signed-in user is not known yet when the article's comments arrive, the actions stay hidden and never appear. A later change of user does not update them either. Admins should always get both actions once they are known, and fans should never get them.

Today CommentsLoadedListener does its work each time comments load. It attaches commentsBinder to the comments list if there is no adapter yet. It then reads CurrentUser.getCurrentUser() once and sets the edit_article and delete_article items. That read is a snapshot. If the user is still null at that moment, which probably happens when the article is opened right after start or sign-in, admin is false and nothing corrects it later. I will observe CurrentUser.userLiveData with fragment.viewLifecycleOwner instead, so the two menu items follow the user whenever it becomes known or changes. The observer is tied to the view's lifecycle, so it stops with the view.

Because the listener can run again on a reload, observing on every call would pile up duplicate observers. So I will do the whole setup only on the first load, and return early when the binding is gone or the adapter is already attached. The view model also needs to fire commentsLoaded before publish(), so the adapter is in place when the list is first published. A test should check two things. A fan opening an article from a feed card sees neither action. An admin sees both, even when the user becomes known after the comments.